When the fire alarm page is opened for a fire the backend no longer has, it does not handle the missing record cleanly. The page should show the "网络异常！" toast and close its loading dialog. The confirm and check buttons should then do nothing, so the user is not stuck behind a spinner and the page does not act on a fire that is gone.

FireAlarmActivity takes a fire_uuid extra and loads that fire from the backend behind a loading dialog. When the uuid is unknown, the failure path probably never dismisses the dialog. The sure and check handlers probably still run as if a fire record were loaded, which can close the page or act on empty data. I want the failure path to dismiss the dialog and show the "网络异常！" toast. I also want both click handlers to return early while no fire record is present. I could finish the activity on failure instead. I prefer to keep the page open, because that leaves the toast visible and the user decides when to leave.

The test opens the activity with "FIRE9999" and checks three things. The toast reads exactly "网络异常！". The dialog is no longer showing. Clicking sure and check does not make the activity finish. The test reads a.dialog directly, so I need to check that the field is visible from the test package. It also needs the assertFalse import.